In level 34 the player can walk left past the edge of the camera and disappear off screen. The camera's left limit and the wall that stops the player do not match. The player should never be able to leave the visible area on the left.

The camera's left limit (its XMin) probably follows the clouds' bound in level 34. The invisible left wall that stops the player probably sits further left. So the camera stops scrolling while the player keeps walking and leaves the view. The fix I prefer is to move the left wall to the clouds' bound. Clamping the camera instead would expose the area past the clouds. Adding a per-level special case would not hold up. Levels whose clouds' bound already matches the wall should behave as before, but I still need to check how the wall is placed in those levels.

The test goes in PlatformsTest. It loads level 34 and touches the right side at (230, 110) for 0.3 s. After release it idles 5.5 s so the player has moved and settled. Then it holds a touch on the left at (80, 110) for 0.5 s. The test must check that scene.player.getX() is still at or above the camera's getXMin(), which pins down the visible-area guarantee rather than one exact coordinate.